After the game screen's view is rebuilt, the games list comes back empty and pull-to-refresh does nothing. Separately, refreshing can crash because the list and spinner are touched off the main thread. The rebuilt view should show the existing list and refresh normally, without starting a duplicate list query or replacing the adapter.

Today initRv returns as soon as gameListAdapter exists. On a second initView the fresh dataBinding.rvGames never gets the adapter, and srlGames never gets a refresh listener. The guard was only meant to stop a second adapter and a second queryGameList call, so I'll narrow it to those two steps. Setting the adapter on the RecyclerView and installing the OnRefreshListener then run on every call. Resetting gameListAdapter when the view is destroyed would also fix the empty list, but it would rerun the query, which the guard exists to prevent.

The refresh listener starts a raw Thread that calls gameListAdapter.updateData() and setRefreshing(false), both view work off the UI thread. I'll post the runnable to countDownHandler instead, which is probably bound to the main looper; that needs checking. The spinner still turns off right after the query starts, not when results arrive, and I'll update the comment to say so. A test should recreate the view and check that the adapter is attached, that refresh works, and that the query runs only once.